A few numeric expressions in ToolUtil, such as the one-day offset and the truncation divisor, are written in a roundabout way: an Int is built first and then converted. They should use direct literals so the intended types are plain to read, with no change in behaviour.

In the sleep lookup, the one-day offset is computed as an Int product, (3600000 * 24) or its negation, and then converted with toLong(). The product is 86,400,000, which fits in an Int, so there is no overflow today. Even so, the form suggests the multiplication happens in Int, and the next person to widen the span could overflow it without noticing. Writing 3600000L * 24 makes the arithmetic Long from the first operand. In getRealNum, the expression tempNum / 10.toFloat() relies on the reader knowing that toFloat binds to the literal, so it reads as a float division. A plain 10f says exactly that.

Both rewrites give the same values. The offset stays positive or negative depending on the sign of timeZoneTamp. getRealNum still truncates toward zero to one decimal, so 12.39 still gives 12.3 and negative inputs also truncate toward zero. Related cleanups elsewhere follow the same pattern, such as 2 * 1000L delays and dropping redundant + "". A test should pin getRealNum for positive and negative inputs and check that the offset is ±86,400,000.